Two entry points in the ad provider factory always return nothing today. The splash provider and the reward video provider both return null, so every caller falls straight into its error path. As a result no banner or splash ad is shown for an ad code, and no reward video ever plays. The banner slot should render its network's express ad into the caller's container. The reward slot should play its video and hand over the reward only when the network confirms it, so users are rewarded correctly.

Right now createSplashProvider and createVideoProvider just return null. Their doc comment says no adapter of the app produces a splash controller or a video controller. The pieces needed to build them already exist, though. HandlerFactory.createHandler gives a BannerAdController for an ad record. createFullscreenProvider gives an InterstitialLoader for a request. What is missing is the glue from those interfaces to SplashAdController and RewardAdController.

For the splash case, I look up the banner slot with find(request, 2). I also update the type list in find's comment to include banner 2. I pass the record to HandlerFactory, which renders with the network's express feed adapter, and wrap the result in a small adapter. That adapter forwards showSplash to showBanner and destroy to destroyBanner. The express view has no close or skip of its own, so the adapter only relays error, show and click.

For the video case, I build a request from adId with an accepted size of 1080 by 1920 and reuse createFullscreenProvider. The tag parameter stays unused. I do not play the second, full-screen code in place of the reward unit. Both wrappers return null when the underlying record or handler is missing, so callers keep their existing error path.

The reward needs care. In the callback wrapper I set a flag in onRewardVerify. The close arrives through onMessage with the slot id. If the flag is unset, I report REWARD_VIDEO_SHOW_ERROR with "closed without reward" and do not call onAdClose. Otherwise I pass an AdCacheInfo carrying the real slot id. loadAd only preloads when the loader is a ConfigListener, and it reports only failures.

Tests should pin down four things. A close without onRewardVerify must give onError and never onAdClose. A close after it must give onAdClose with the slot id. A missing banner record must give null. Destroy must reach destroyBanner.